When a user picks a menu background image, from the gallery or from the camera, the crop step forces a square crop. The cropped image then does not match the shape of the menu background area and looks distorted or badly framed. The crop should follow the area's real proportions.

In the result handling, after a menu image comes back from REQUEST_CODE_GET_MENU or REQUEST_CODE_GET_MENU_CAMERA, the code sets newRequestCode to REQUEST_CODE_CROP_MENU and computes the crop aspect from mMenuBackgroundImageArea. Both newAspectX and newAspectY are taken from getWidth(), so the ratio is always 1:1 whatever the area's shape. This is a copy slip. The Y value should come from getHeight(), so the crop matches the on-screen area's width-to-height ratio.

The same mistake sits in two places, the gallery branch and the camera branch, so I fix both the same way. The other branches of these switches probably deserve a quick look to confirm they already pair width with height. One edge case: if the area has not been laid out yet, getHeight() could return 0 and produce a bad aspect. That is the same risk getWidth() already carries, so I am not changing it here. A test should check that for a non-square menu area, the crop request carries the area's width and height as its X and Y aspect, for both the gallery and camera paths.